The list click handlers don't use the standard RecyclerView API. To find the tapped row they call a method named b() on each view holder, and to redraw after a selection change they call d() on the adapter. Those names say nothing about what the calls do. They also tie the code to a separate, unclearly named list layer instead of androidx RecyclerView. I want every row tap and selection refresh to go through the normal androidx RecyclerView calls, with the same behaviour as today, so the code is readable and easy to maintain.

MultiActionClickListener is one big switch. Each case but the category case that sets selectedId casts the target to an adapter and the payload to a view holder. It reads the holder's position through holder.b(), looks up the item in the adapter's list at that position, and hands the position to a listener or activity. Several cases also store a new selected position or id and then call adapter.d() to redraw. The season, EPG date and server-list cases work this way, as does the category case that sets selectedId. Going by how they are used, b() is the holder's current adapter position and d() is a full "data set changed" notification. I still need to confirm that against the actual holder and adapter base classes before relying on it.

The sibling classes give the direction. StreamItemClickListener is being retyped from D_2 and c0_2 to RecyclerView.Adapter and RecyclerView.ViewHolder, and PlayerClickListener swaps N1.i_2 for DefaultItemAnimator. Once the holders and adapters are probably plain androidx subclasses, b() and d() are only the inherited framework methods under other names. So every b() in this file becomes getAdapterPosition() and every d() becomes notifyDataSetChanged(). This file needs no new imports, because it only calls methods on the concrete holder and adapter types it already casts to.

The androidx API offers other options, and I'm not taking them. getBindingAdapterPosition and getAbsoluteAdapterPosition are the newer names. These lists appear to use one adapter each with nothing concatenated, so I expect all three to return the same value. getAdapterPosition is the direct equivalent of the current call and keeps this a behaviour-neutral rename. I could replace the full refresh with targeted notifyItemChanged calls for the old and new selected rows. That would change how redraws happen, and it would mean tracking the previous selection in every case, so it belongs in its own change. The inline comments say the full redraw follows the selection update, and that order stays.

getAdapterPosition can return NO_POSITION while a holder is being rebound or removed. Most cases here index the item list straight away without a bounds check, and this rename does not change that. ItemLongClickListener already checks the range before indexing, so a similar check is worth a look later. Several cases read the position twice, once to fetch the item and once for the listener. Both reads now go to the same framework method, as before. The season and EPG date cases still skip rows whose id is "0" before touching selection. The server list still shows formLayout only for position 0.

The same rename has to reach every other caller, or the build mixes both styles. That means StreamItemClickListener, ItemLongClickListener, MultiCallback's EPG selection update, SignInActivity's initial dnsAdapter selection, PlayerLiveActivity's and PlayerClickListener's dialog lists, and any other file that calls b() or d() on a holder or adapter. A project-wide search for those two calls on RecyclerView types should turn up the rest. The view holder and adapter class declarations also need to extend the androidx types for these calls to resolve.

A test should pin down that tapping a row passes the expected position to each listener: favourites, streams, episodes, downloads, posters, categories and local files. It should also check that the selection cases update selectedPosition or selectedId and that the list then redraws with the new highlight. A tap on a season or date row with id "0" should leave the selection unchanged. On sign-in, tapping the first server row should show formLayout and tapping any other row should hide it.